Sending on the message board fails badly in several places. If the server answers an upload without confirming success, nothing happens: no message and, probably, a loading dialog that never closes. Network failures on uploads send messages the screen may not react to. Sending text while offline leaves a spinner up. Cancelling the camera still tries to process a photo that does not exist. A cancelled voice-record gesture leaves the timer running. Every failed send should clear the loading state and tell the user it failed. Cancelled camera and recording actions should leave nothing behind.

Start with voice recording. In the touch handler, ACTION_CANCEL clears isSlideOut, then stops and releases `recorder` directly. The comment beside it says `bool` is not cleared, so the timer task keeps counting after the recorder is gone. A slide-up already has a full discard path: it sets isSlideOut to true and calls LuYinTaiQi(), which drops the recording without uploading and stops the timer. I could clear `bool` inside the cancel branch and keep the manual stop/release. But that copies teardown logic, and the recorder might get stopped or released twice if LuYinTaiQi runs later. So I'll treat cancel exactly like a slide-up. I only do that while luYinTime is below totalTime, because once the time limit is reached the timer path has probably finished the recording already. I should check LuYinTaiQi to make sure it handles a recorder that was never started when the cancel arrives very early.

The upload callbacks have a quieter problem. Each onSuccess checks whether responseInfo.result contains "发送成功" and sends 16 only in that case. Any other server reply falls through with no toast and no handler message, so the loading state probably never clears. I'll add an else branch to each of these callbacks. It shows "上传失败" and sends 17, the same message a list-context failure will now use. In the callbacks that manage `reply`, the else branch also resets `reply` to false, as the success branch does. Otherwise a rejected reply would leave the screen stuck in reply mode.

The onFailure branches currently send 36 when huodongmiddle is a non-empty list and 24 otherwise. I need to confirm in the handler whether 36 and 24 are handled at all. They look like codes from another screen, and if nothing handles them, a network failure shows a toast but never dismisses the dialog or refreshes. I'll point them at 17 and 18, keeping the same split on huodongmiddle. I still need to check that the existing 17 and 18 cases dismiss the loading dialog and do the right refresh for each context, not assume it.

For text sending, showLoadingDialog runs before the IsNonEmptyUtils.isNet check. When offline, the code shows the no-network toast and never makes a request, so nothing dismisses the dialog. Moving the call inside the network branch fixes that. Dismissing inside the else branch would also work, but it is more roundabout. I'm also adding a handler case 13 that dismisses the dialog and shows "发送失败". I need to trace which path sends 13, probably the text-request failure. Right now that message would be ignored and leave the dialog up.

For the camera, the PHOTOHRAPH branch only checks that IMG_SAVE_NAME is non-null. That name is set before the camera launches, so a cancelled capture still builds a File, broadcasts a media-scan Uri for it and goes on to process it. Requiring resultCode == RESULT_OK as well makes a cancelled capture do nothing.

For testing, I want to cover these cases. A server reply without "发送成功" gives a toast and clears the loading state, in both the list and non-list contexts. A network failure ends in the same cleared state, with `reply` back to false. Sending text offline leaves no dialog up. Backing out of the camera triggers no file processing. A cancel event during recording stops the timer and uploads nothing, and a cancel after totalTime is reached does not go through the discard path.